Across the view helpers, the loading dialog is closed by passing a bare literal 2 into GxqLoadingViewHelper.GxqLoadingDialogParam with event EVENT_LOAD. A reader can't tell what 2 means without opening the loading helper, and the meaning can drift if those values are ever renumbered. Every call site should say plainly that it is closing the dialog. Behaviour must stay exactly the same.

In this password-modify helper, both onReceivedSucceed and onReceivedFailed start by sending EVENT_LOAD with a GxqLoadingDialogParam built from the int 2. The comments around it only call it "event 202 with argument 2" or "the event 202 call". Only the text that opens the dialog differs from this int-built param. The same literal is repeated in AbsGxqViewHelper's hide branch and in many other helpers: account safety, register, fund pledge, smart vote, account info, alarm change, and others. Only comments at a few of these call sites say that 2 means "close".

I am giving the value a name on GxqLoadingDialogParam itself, STATE_CLOSE, so it sits next to the constructor that reads it. I am not adding a helper method such as a static close() factory. That would be a bigger API change, and every call site already builds the param directly.

The constant must equal 2 exactly. GxqLoadingViewHelper probably compares the int somewhere, and that comparison needs a look so it uses the same constant. The replacement has to reach every file that passes 2, not only the ones I touch first.

No logic changes. The identity check on mGxqPostModifyPasswdParam, the error toast, and the call order all stay as they are. A quick test should check that STATE_CLOSE is 2 and that a param built with it still hides the dialog.